The comments in the loading-item lambda still use short single-letter method names like d(), v(), C, q, D and n(). The code itself calls skipToGroupEnd(), startReusableNode(), createNode, useNode, disableReusing and getInserting(). The comments should use the same names so readers can connect each comment to the code it describes.

Right now the lambda checks whether `changed & 0x51` differs from `0x10` or the composer is not skipping. If either holds, it builds a padded, centered layout node. Otherwise a skip call runs. The comment above that branch names the skip call d(). The comment in the applier branch describes the order startReusableNode, then createNode or useNode, then disableReusing, then three setters, but it names those steps v, C, q, D and n(). The code directly below uses the descriptive method names, so the comments now point at names that appear nowhere nearby.

I only reword the comments. I leave the logic, the call order and the condition as they are, because the code is already correct and only the prose has fallen behind. The sibling files LoginForm and PlantScreen get the same kind of rewording, so names stay consistent across the project. Other files probably need the same sweep, and I should search for leftover short names in comments. No behavior changes, so no new test is needed beyond the existing build passing.